The chats list can crash when the conversation list changes while it is being laid out, for example when a contact is removed or a sync updates the list. A row key or row content can then look up an index past the end of a list that has since shrunk. The list should stay stable and show a consistent set of rows even when conversations change underneath it.

In ChatsScreen, the non-voice branch builds ChatsScreenItemContent from `conversations`. The LazyColumn then calls `items(conversations.size, key = { conversations[it].peerHash })`. The key lambda and the item content run later than the size is read. So if `conversations` is re-read and returns a shorter list in between, which probably happens when it is backed by state or a getter, `conversations[it]` can index past the end. Removing a contact is the likely trigger, and the relay-removal UI test exercises that flow.

I'll read `conversations` once into a local `shown` value. I'll pass that same value to ChatsScreenItemContent and use it for the count and the keys, so all three agree. I prefer this to bounds-checking inside the key lambda, which would hide the mismatch and could produce duplicate or bogus keys. I still need to look at how `conversations` is produced to confirm that re-reads can differ.

A test should remove a contact and check that the list updates without crashing. The removal test already does this. It also needs to wait for the "Удалить только" option to appear before clicking it, because it isn't there immediately after "Удалить контакт" is clicked.